The 补充资料 screen, the second step of a loan application, has its binding class still reading the view model's observable fields under their old names: seniority, social, accumulation, house, credit, company, insurance, marriage, isLocation, car and compensation. The view model's fields now carry different, more descriptive names, so this binding no longer matches it. The module should build again, and each of the eleven choices and inputs should show and update from the matching view model field, just as before. Behaviour and layout should not change.

The binding for the supplement screen reads eleven observable fields off baseVm inside executeBindings. Each one sits in its own block guarded by a dirty-flag mask. When baseVm is non-null, the block copies the field, and usually its option list, into a local. It then calls updateRegistration with a fixed local id whether or not baseVm is null, so a null field drops the old listener. The field reads use the short names seniority, social, accumulation, house, credit, company, insurance, marriage, isLocation, car and compensation. The option lists are read as workDurationOptions, socialSecurityOptions, providentFundOptions, houseOptions, creditOptions, insuranceOptions, marriageOptions, hukouOptions and carOptions.

The short field names no longer match the view model. The first-screen binding, DebitVerifyInfoBinding, is moving to names such as nameField, idCardField, loanAmountField and loanTermField at the same time, so the view model's naming has moved to a "...Field" style. This binding has to follow that or it won't compile. The fix is to point each field read at its new name: ageField, localSocialSecurityField, localFundField, localHouseField, personalCreditField, workUnitField, lifeInsuranceField, maritalStatusField, localHukouField, localCarField and monthlyIncomeField. The option-list names stay as they are here, because the view model still exposes them under the same names.

I could instead keep the old names alive in the view model as aliases pointing at the same observables. That would leave this file untouched. But it gives every field two names, and anyone editing the view model could replace one and not the other, so the screens would quietly bind to a stale object. Both activities share DebitBaseInfoActivityViewModel, and the other binding is already switching. A single set of names across both bindings is cleaner, so I update the reads directly.

Everything around the reads stays as it is. The masks are unchanged (0x1801L, 0x1802L, 0x1804L and so on, with compensation on 0x1c00L for local id 10). The local ids passed to updateRegistration, 0 through 10, are unchanged. So is the rule that registration runs even when baseVm is null. Company and compensation still read no option list, because they fill the included input layouts rather than select rows. Only the right-hand side of each field assignment moves.

A few mappings need a careful look against the view model. seniority becoming ageField is the least obvious one: it is still paired with workDurationOptions. I need to confirm that ageField really is the work-duration choice and not a separate age value, or the row would bind the wrong observable. isLocation becoming localHukouField pairs with hukouOptions, which fits. Each new field must also keep the observable type the old one had. If it doesn't, updateRegistration and the later setters in this method would hit a type mismatch or pick up the wrong listener kind.

A test should inflate the supplement layout, set a DebitBaseInfoActivityViewModel, and check that each select row shows the value of its matching field. Changing one field, such as maritalStatusField, should refresh only that row, which pins down that each field still sits under its own local id and mask. Setting baseVm to null should clear the displayed values and unregister the listeners. Changing the old object afterwards should then leave the view alone. The two input layouts for work unit and monthly income should also round-trip their text into workUnitField and monthlyIncomeField.